The CMS response model exposes the force-update value through two getters. One, isForce_update, has a boolean-style name but returns the raw String, so readers of the splash-screen code misread what gets stored. The splash screen also holds the CMS response in a variable named like the per-page model, which adds to the confusion. The model should have one clear way to read this value, and the splash code should read plainly. The stored session values must not change.

Right now the CMS callback in SplashActivity stores the force-update value with ""+cmsPagesModel.isForce_update(). In CMSModel, isForce_update and getForce_update both return the same String field, and isForce_update's own doc admits that the "is" prefix is misleading. The comment beside the store call says concatenation turns the flag into text such as "true". That suggests a boolean is being converted, which is wrong. The value is already a String, so the concatenation changes only one case: a null field is stored as "null". The local variable is called cmsPagesModel even though its type is CMSModel, and the list it holds is the ArrayList of CMSPagesModel. That name invites mixing up the two classes.

I'm dropping isForce_update rather than getForce_update. The get prefix is the honest name for a String accessor, and it pairs with setForce_update. Making isForce_update return a boolean would change the stored session text and every reader that compares strings, which is more than this cleanup should do. I'm renaming the local to cmsModel and rewriting the comment to describe the real behaviour, including the "null" case for a missing flag. Because both getters read the same field, the stored value stays identical for every response.

Once isForce_update is gone, any other caller stops compiling, so I still need to search the project for uses. A test can pin down that the stored "force_update" entry equals the response's string, and that it is "null" when the field is absent. It can also check that "support_number", "android_version", "update_url" and the page list are still stored when success is "1".